The shopping cart screen and the shopping cart fragment each carry their own private check for whether a link points at the mall servers (the order pages and the product pages). Two copies of the same rule can drift apart, so the two screens might disagree on which links stay inside the in-app web view. The mall-link rule should be defined once and used by both.

In ShoppingCartActivity, isMallUrl returns false for null or for anything that is not http: or https:. Otherwise it compares the link's host, case-insensitively, with the hosts of AppConfig.umallOrderUrl and AppConfig.productViewUrl. The web view client uses it: an http/https link that passes returns false, so the view loads it. In the service case, a functionUrl that passes is loaded with customerno and guid appended. ShoppingCartFragment has its own private isMallUrl doing the same job. Rather than copy the fix back and forth, I make the fragment's method public static, call it as ShoppingCartFragment.isMallUrl from both places in the activity, and delete the activity's copy.

Making it static only works if the fragment's method uses no instance state, so that needs a look. It also has to give the same answers. It opens with a null check, but I still need to confirm it rejects non-http schemes and compares the same two hosts. The web view path already filters on the scheme before calling it, but functionUrl does not. Afterwards I should check whether the Uri import in the activity is still used. A test should cover null, a non-http scheme, each mall host in different letter case, and an unrelated host.